The shared base class for our full-screen fragments is called BaseFragment2. The name says nothing about what the class is for, and it invites confusion with other fragment bases such as the bottom-sheet dialog base. Give it a descriptive name and apply that name everywhere it is referenced, including BuyItemsFragment. Behaviour must stay exactly as it is. This is purely a readability and maintenance cleanup.

BuyItemsFragment extends BaseFragment2 with its binding and BoostItemViewModel. On wide layouts, where portrait_only is false, it also reaches into the base class's nested TransitionDirection enum when it pushes BuyCoinsFragment. The class is called BaseFragment2 and is used across the app in many ways: subclasses, the Java BaseLayoutFragment, an is-check in BaseBottomSheetDialogFragment, the companion's sessionId read by the tap handlers and cleared by SessionViewModel on forced logout, and comments in the listeners, MainActivity and BR. The "2" carries no meaning, so the base is renamed to BaseScreenFragment.

I'm doing a straight rename rather than adding a typealias, because a typealias would leave two names alive for the same class. In this file only two things change: the import and supertype, and the qualified TransitionDirection.RIGHT reference. Every other caller has to change in the same step, along with the base class file itself, which isn't visible here. Otherwise the build breaks on an unresolved reference. The doc comments should be updated too so they don't point at a name that no longer exists. Nothing needs a new test. A successful compile of all the callers, plus the existing tests passing, is enough to confirm the rename is complete.